The 24-point memory card game has several bugs. Tapping the same card twice is accepted as a pair, so a single 12 "matches" itself because 12 + 12 makes 24. When the time runs out, a half-made pick carries over into the next game, so the first tap of the new game can be judged against a card from the old one. Closing the screen while the numbers are still being memorised still starts the game and its countdown in the background. The game should count only two different cards as a pair, start each round clean, and do nothing once its screen is gone.

The test plays one pair, then checks the timeout. I want it to also pin down the self-pair case. The cleanest trigger is a 12, since 12 + 12 is 24 and a careless check on the two values alone lets it through. So the first pair the test picks must exclude any 12, which leaves a 12 on the board. Tapping that card twice and idling must leave the count at "1/8". The test relies on a 12 being dealt, which still needs a look in the dealing code. In the activity the fix is probably to ignore a tap on the card that is already selected, comparing identity or index rather than value.

At timeout I want three things in order. The status reads "时间到！游戏结束", the count stays "1/8", and every card faces front. After the restart delay, the count is "0/8" and the start message shows. A tap on the first grid child after 400 ms must leave the start status untouched. If the old 12 selection were still pending, that tap would be resolved as a second pick. So the timeout path has to clear the pending selection and not only flip the cards. I am splitting the old single 62-second idle into 57 s and then 5 s so the game-over state can be observed before the new round.

The separate lifecycle test builds the activity, then pauses, stops and destroys it at once, and idles three seconds. The status must still read "记住这些数字..." and the timer text must stay empty. That means the delayed start scheduled during memorisation has to be cancelled when the screen is destroyed. The countdown likewise must not run afterwards, probably by removing pending callbacks in onDestroy. This needs the Robolectric import for buildActivity.